SessionMetricsDto and the other DTOs mark their JSON key names with an unclear annotation, u5.c_2, instead of Gson's standard serialized-name annotation. That makes the wire keys hard to read and tie to Gson. The DTOs should use the standard annotation and keep exactly the same JSON keys.

SessionMetricsDto's constructor properties carry fully-qualified u5.c_2 annotations whose arguments are the short wire keys "tsfa", "tsla", "sc", "fcpm" and "tslv". The goal is to put Gson's SerializedName in place of that annotation throughout the DTOs, so the field-to-key mapping is plain to readers and to Gson itself. For this file I import com.google.gson.annotations.SerializedName and use it directly, with every key string unchanged. Files that currently import c_2 by its short name can instead import SerializedName under the alias c_2, which leaves their bodies alone. Here the annotation is fully qualified, so a direct import reads better.

The key strings must not change, because the payloads are probably consumed elsewhere. I keep each use-site target as it already is, bare here and @field: where other classes have it. Nullability, including the non-null timeSinceFirstAd, also stays as it is. Other DTOs need the same swap, and any remaining references to u5.c_2 still need a look. A serialization test should pin the JSON keys for SessionMetricsDto.